The follow-and-fans screen's binding class types its listState variable as a ClickHandler from commonsdk.config.page.state. Other bindings in the mine module take their ClickHandler from several different config packages. Point the listState setter, the variable-dispatch cast and the field read in the binding to the shared commonsdk.listener ClickHandler, so all these screens use one handler type.

Right now MineFragmentFollowAndFansBindingImpl refers to com.pribevo.commonsdk.config.page.state.ClickHandler in three places. The first is the cast in the BR.listState branch of the variable setter. The second is the parameter of setListState, which stores the value in mListState and sets dirty flag 0x80. The third is the local listState that executeBindings reads from mListState. Sibling bindings use other package variants, such as config.ui.handler, config.click.listener and config.ui.listener, and they are all moving to commonsdk.listener.ClickHandler. To stay consistent, this class moves to that type too.

I am only changing the fully qualified type name. The dirty flags, the field and the binding logic stay as they are. setListState carries @Override, so the abstract MineFragmentFollowAndFansBinding probably declares setListState and the mListState field with the old type. That base class, along with the layout's variable type and any fragment code that calls setListState, still needs a look so the signatures match. A compile of the mine module is the main check. A small test could also set BR.listState with a listener ClickHandler and assert that setVariable returns true.